The payment components, including the within-APS transfer screen, no longer compile against the reorganised app and base libraries. Several shared classes now live in different packages: the order parser, creditor template, reserved stub, Vasco hex helper, view ids, injector and component module, and the page router. The fragment and view callbacks they override have also been renamed. The within-APS transfer component needs to build again and keep its current behaviour. Deep-link payments should still return to their success or failure redirect URIs, and ordinary payments should still go through commission and confirmation.

The within-APS transfer component still imports nine classes from packages that no longer exist. SentOrderParser, CreditorTemplate, ReservedStub, VascoHexHelper, ViewHelper and ViewIds live under the old domain subpackages. ComponentInjector2 and ComponentModule are under injection.component and injection.module. PageRouter is under lib.mobile.core.navigation. The sibling components, ThirdPartyTransferComponent and OwnTransferComponent, are being moved to the new locations at the same time. Those include orders.parse, creditor.model, features.main.payments.reserved and features.main.payments.signing, ui.ids, injection and factories. I am pointing this file at the same places so that all three agree.

The base classes changed too. The view interface methods this fragment overrides are now named showMessage, showCommission and showOrderResult instead of onMessage, onCommission and onOrderSent. Because they carry @Override, the old names stop compiling as soon as the base interface changes, so the renames are required. The bodies stay the same. showMessage still stores the message as orderId. showCommission still builds authMethod through AuthenticationFactory.createWithInput. showOrderResult still parses lastReferenceNumber with SentOrderParser.

The MvpFragment helpers moved as well. navigateTo becomes finishWithDeepLink, and that is the name the other payment components now use for their deep-link redirects. setLoaded becomes setFragmentShown, and getComponentData becomes getWidgetState. The two redirect paths keep their logic. redirectOnFailure still reads "ib_redirect_uri_nok" from apiPaymentResponse.getDeepLink(). The success branch still reads "redirect_uri" and only runs when apiPaymentResponse is non-null. I am only changing which helper is called. I am assuming finishWithDeepLink has the same meaning as navigateTo, opening the URI and closing the flow; I should check its base-class implementation before relying on that.

The signing start changed shape. The presenter no longer exposes getSigningSession().startSigning. It now has getOrderPresenter().startSession(orderType), which ThirdPartyTransferComponent also switches to. This file calls it in two places. One is the submit path. The other is the exchange-rate callback, guarded by awaitingExchangeRate. Both are deep-link branches that then take orderId from the payload and call sendOrderEnvelope. Both need the change, or one path will fail to compile or be left on a removed API.

I could leave thin shims with the old method names in the base class, but the other components already move to the new names. A shim would just be a second vocabulary to maintain. Some things stay as they are: the greenrobot EventBus sticky registration, the ButterKnife binding order in onViewCreated, and the AccountErrorEvent handling, which only swaps setLoaded(false) for setFragmentShown(false).

Edge cases to keep in view are the deep-link flows. redirectOnFailure dereferences apiPaymentResponse unconditionally, as it does today. I am not changing that.

A test should pin down several behaviours:
- A deep-link payment calls startSession with the order type and reuses the payload's order id.
- Success finishes with the "redirect_uri" value.
- Failure finishes with "ib_redirect_uri_nok".
- A non-deep-link payment still reaches navigateToAuthorized.
- showMessage sets the order id that later envelopes carry.
- The account-loaded event toggles setFragmentShown(true) and makes contentView visible.

The remaining unshown components probably need the same sweep. I still need to check them.